The forced-update flow in MainActivity relies on a helper class and callback interface whose names (ConfigHolder, MarkerInterface, a field called config) say nothing about their job. Anyone reading the update check has to dig through other files to learn what they do. The names should show that they check for updates and host the update dialog, with behaviour unchanged.

Right now MainActivity implements MarkerInterface and builds a ConfigHolder, passing itself twice. When the remote config sets force_update_required_api21 and the current version string differs from appVersion, it reads the ConfigHolder's config field, checks it for null, casts it back to MainActivity and shows an AlertDialog titled "New version available". None of those names fit. ConfigHolder doesn't hold the remote config, since that comes from g9.b_2.c(). The config field holds the listener, not config. MarkerInterface reads like an empty marker, but it is really the contract for whatever shows the update dialog. The g9.b_2 accessor and its b/d methods are also unclear, but they are outside this rename and I leave them alone.

I'm renaming rather than restructuring. The class becomes UpdateChecker, the interface becomes UpdateDialogHost, and the field becomes host. The constructor arguments, the null check and the cast stay exactly as they are. The class, interface and field are declared in other files, so those declarations, and any other users, have to be renamed in the same change or the build fails. The existing behaviour should be kept under test: the dialog appears only when the versions differ, and the null host is still handled.